The path-finding navigation screen no longer builds. Its calls into the navigation footer and header views, and related calls in the path update handler, no longer match how those views and helpers are declared. The call sites should be brought back in line so navigation compiles and behaves as before: close/shown events still reach listeners, and the header still updates.

In its init block, PathFindingView inflates its binding and assigns an anonymous NavigationFooterListener to the footer through property syntax. That listener forwards onNavigationShown and close taps only to parent listeners that implement PathFindingEventsListener. Later, it calls setNavigationMainModel with named arguments shouldAnnounceUpdate, liveDirection and remainingPathLengthMeter. These forms do not match how the footer and header views are declared. The footer exposes a setter method rather than an assignable property. The header's parameters are named isDestinationReached, direction and travelTime. Named arguments fail to compile when the names differ, so I rename them rather than switch to positional arguments, which would hide any future mismatch. I keep the listener's body, the false flag and the computed value (length times 60) as they are. The meter value going into a parameter called travelTime is still worth a separate look.

Other code has to move with this. NavigationFooterView and its NavigationFooterModel become public. initBottomSheet is called without peekView. The onAnimationEnd super call gets qualified with BottomSheetView. The duration helper's argument becomes returnOnlyTopMostUnit. PathUpdatesEventHandler calls setFooterModel, uses the navigationFooterView binding id, and calls the widget config's enabled checks as methods. A test should check that footer shown and close events still reach PathFindingEventsListener parents, and that the header receives isDestinationReached set to false.